Three comments in MainActivity name things that do not match the code next to them, which misleads anyone reading the review error handling, the advertising ID lookup and the navigation view hiding. The comments should describe what the surrounding code actually calls.

The catch block around the review flow says failures go to pf.a_2.a.b, but the code calls ErrorLogger.log(t). In registerDeviceTokens the comment says the advertising ID is requested only when g_2.a(packageManager) is non-empty, while the condition checks AdvertisingIdUtils.getAdvertisingIdProviderServices(packageManager). These names are unclear and appear nowhere in the logic, so a reader cannot tie the comment to the behaviour. The hide branch's comment mentions NavViewHideListener, and I need to confirm that the listener attached after setDuration(0L) is actually HideNavigationListener before naming it.

I am only rewording comments, not renaming anything in the code, because the code identifiers are already readable and callers depend on them. The first comment names ErrorLogger.log directly. The second explains the condition plainly: an advertising ID provider is installed, otherwise null is sent. The third names the real listener. Nothing else needs to change, and no test is needed because behaviour stays the same.